The title TextView field on PhotoActivity is misspelled as tvTtile. That typo makes the code harder to read and search. Rename the field to tvTitle wherever it is referenced, and keep the screen's behaviour the same: the view still binds to R.id.tv_title.

PhotoActivity declares an @BindView(R.id.tv_title) field named tvTtile. PhotoActivity_ViewBinding assigns that field with Utils.findRequiredViewAsType, using the description string "field 'tvTtile'", and nulls it in unbind. Because the binding class refers to the field by name, renaming it in the activity alone would break compilation. So the assignment, the description string used in missing-view errors, and the nulling in unbind all have to move to tvTitle together.

I'm keeping this a straight rename rather than dropping the binding for a manual findViewById. The title view stays bound through the same ButterKnife path as tvEmpty, and the resource id does not change. Other uses of tvTtile inside PhotoActivity or elsewhere probably exist and still need a check. I'm also dropping the redundant ViewPager cast on findViewById while I'm in the activity. A test only needs to confirm that after bind, tvTitle is non-null and is the R.id.tv_title view, and that unbind clears it.